In the common API service interface, two Retrofit methods have misleading parameter names. `saveBlueLog` takes a `SaveBlueToothLogRequest` but calls it `otaRequest`, and `saveUpdateScreen` takes an `UploadScreenRequest` but calls it `macScreenRequest`. The names should match the request types so readers and IDE hints aren't misled.

In `CommonApiService`, `saveBlueLog` posts a `SaveBlueToothLogRequest` body to the app-log endpoint, yet its parameter is named `otaRequest`. That name was probably carried over from an OTA method. `saveUpdateScreen` posts an `UploadScreenRequest` to the screensaver save endpoint, but its parameter is `macScreenRequest`. Both names suggest a different request than the one being sent, which confuses anyone reading the interface or looking at parameter hints at call sites. I'll rename them to `saveBlueToothLogRequest` and `uploadScreenRequest`, so each name follows its type.

Retrofit builds the request from the `@Body` annotation and the parameter's type, not its name, and Java callers pass arguments by position. So nothing else needs to change, and the requests sent over the wire stay the same. No test is needed beyond a compile check. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers would not break either.